The bandwidth saver controller no longer builds against the current network-status and platform-dialog interfaces, whose connectivity queries and two-button dialog call have been reworked. Please bring it in line so transfer policy, bandwidth-saver checks and the transfer confirmation prompt keep working. It matters because large transfers over mobile or roaming connections must still be gated and confirmed correctly.

Today the controller asks FeatureFlags whether the device is on a mobile network, an unmetered network, roaming, or a metered network, and shows its accept/decline prompt through PlatformInfo.showDialog. Those queries are now expressed in terms of the active connection: isMobileConnected, isWifiConnected and isRoamingOnMobile, and the two-button prompt is showTwoButtonDialog, as other callers such as GracePeriodHandler and the storage settings fragment are also switching to. So I map getCurrentNetworkPolicy to isMobileConnected, treat "unmetered" as isWifiConnected, roaming as isRoamingOnMobile, and the case 1 branch's metered check as isMobileConnected. The dialog call keeps its empty title and its acceptTransfer and declineTransfer runnables unchanged.

The mapping is not purely mechanical: "metered" and "mobile" become the same question, and "unmetered" becomes "on Wi-Fi". A metered Wi-Fi hotspot or a connection that is neither Wi-Fi nor mobile will probably be classified differently than before, so I want to check how the new flags behave for those cases rather than assume equivalence. I'm not adding any wrapper that reconstructs the old semantics, since the interface now deliberately speaks in connection types. Tests should pin that getCurrentNetworkPolicy returns TRANSFER_POLICY_3G only when mobile is connected, that isBandwidthSaverNeeded's early returns and case 1 follow the new flags, and that the prompt is raised with an empty title and wires yes to acceptTransfer and no to declineTransfer.